The shared paged-list fragment and its row holders use method names that describe something other than what the methods do. The hook that builds the per-page network request is named like a RecyclerView decoration factory. The pull-to-refresh entry point, which resets to page 1 and reloads, reads as a "refresh finished" notification. The holder calls that record the bound position and attach the row click listener are named as if they set a title or show an error. I want these renamed so each name says what the method does, across the base class and every list screen, with no change in behaviour.

In this order list fragment, as in the other list screens built on LoadListFragment, loadData passes the result of createItemDecoration(page) to getBaseActivity().request. So createItemDecoration actually returns the Observable for one page of orders. Here it calls ShopApi.getOrderList with the "orderStatus" argument as a string, the page, and a size of 10. It has nothing to do with item decorations. In the base class, onRefreshComplete sets page to 1, resets the adapter footer and starts a reload. onDataReady calls it for the first load, and this fragment calls it after a payment succeeds, after an order is cancelled, from both buttons of the comment dialog, and on the requestCode 1 activity result. Every one of those call sites wants a fresh reload, but the name suggests a callback for a refresh that has already finished. On the holders, setTitleRes(position) stores the adapter position and showError(itemClickListener) wires the row click. The names hide that this pair is what keeps clicks pointing at the right order after a holder is recycled.

None of this is a runtime bug. The cost is that every reader, and every new subclass author, has to open the base class to learn what these hooks mean. That is error-prone with the abstract method, because subclasses must override it. I rename createItemDecoration to createPageRequest, onRefreshComplete to onRefresh, setTitleRes to setPosition, and showError to setItemClickListener.

I am choosing a straight rename over adding correctly named methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the abstract hook would either need two declarations or would keep the wrong name for overriders. The refresh method carries @Override in LoadListFragment, so it implements a listener interface, probably the MaterialRefreshLayout refresh listener. I need to check that the interface method is actually named onRefresh, or rename it there as well. Otherwise the annotation stops compiling, or pull-to-refresh silently stops reaching this code. The same goes for BaseHolder: its declarations of setTitleRes and showError have to be renamed in step, and I should check that nothing else in the project calls them under the old names.

The change has to cover every subclass together. In this file that means the override and its use in loadData, the five refresh call sites, and both adapters' bind code: the order adapter's viewHolder and the item adapter's itemHolder. The same pattern appears in ShopFinishOrderListFragment, ActiveOrderListFragment, ShopRefundListFragment and DeskLongOrderListFragment, plus bindItem in the base adapter and the doc comments that mention onRefreshComplete. There are probably more LoadListFragment subclasses I have not opened yet. A project-wide search for the old names should come back empty when I am done.

There are a few details to get right. Several call sites pass (MaterialRefreshLayout) null with an explicit cast while others pass a bare null. I keep each call as it is, because the cast may be needed to pick between overloads, and whether one exists after the rename still needs a look. The order of the setPosition and setItemClickListener calls differs between adapters. I leave that order alone because the calls appear to be independent setters. Page numbering, the page size of 10, the first-page flag (page == 1) and the request arguments all stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contract under the new names. Calling onRefresh resets page to 1 and reloads, so the next onDataLoaded replaces the list rather than appending to it. Pull-to-refresh from the layout still reaches that method. After recycling, a row click still resolves the order at the bound position. createPageRequest for this fragment still asks for the status from the arguments, the given page, and 10 items.